The numeric setting fields reject valid edits. Typing over a selected digit, or typing a digit before the decimal point of a value that already has two decimals (such as changing "2.25" to "1.25"), is refused or checked against the wrong number. A decimal value that is saved should be stored as the nearest whole number, so 95.5 becomes 96.

InputFilterMinMax assumes that every edit is appended at the end of the text. It rejects any input once dest holds a dot with exactly two characters after it, wherever the cursor is. It then checks the range on Float.valueOf(dest + source). So replacing the "1" in a field with "3" is judged as "13", not "3". Editing the integer part of "2.25" is refused outright. The filter already receives dstart, dend and the start and end of source, so I will build the text the edit actually produces: dest up to dstart, then the inserted slice of source, then dest from dend. The two-decimal limit then applies to that result, rejecting more than two digits after the dot, and the range check parses the same value. Using this result, rather than patching the append logic with cursor checks, covers insertion, replacement and deletion the same way. The special case that turns "." into "0." in an empty field stays. When an edit leaves the text empty, parsing fails and falls to the catch branch, which I still need to look at.

Saving a decimal also needs a look in the SetActivity and NewsetActivity save paths, so that the value is stored rounded. The tests pin several cases. In SetActivity, replacing the first character gives "3". Replacing the first character of "2.25" with "1" gives "1.25", which saves and reopens as "1". In NewsetActivity, "95.5" saves and reopens as "96".